In the live room, sending gifts and using a barrage card partly works but looks wrong. After a flower is sent, the chat line does not use the expected "fan : 送出 鲜花" form. The combo (double-click) overlay is not visible. When a barrage card (弹幕卡) is used, no tip appears in the player's overlay layout. Users should see a properly formatted gift line and the combo control, and a barrage-card tip should appear on screen. The live-room test should check all three so they do not regress.

Today the player fragment clears messages 11 and 12 when it stops. Its comment says those ids have no named constant in this class. Its handler switch has no cases for them. The base class's handlePlayResult posts to those ids as the flake and tip queues, so the barrage and tip messages probably land in a handler that ignores them, and the tip never shows. The fix on that side is to route 11 to handleBarrageMessage and 12 to handleTipMessage, and to correct the comment so nobody reuses those ids. The gift chat formatting and the combo view visibility are handled in other files, which I still need to check.

In the test I want the checks to match what the user sees. The gift chat line must contain "fan : 送出 鲜花" and no longer the old form without the colon. Once that line appears, the ComboView found by R.id.cstv_rl_doubleclick must be shown, and I assert that directly with isShown. For the barrage card, the chat line "fan 使用 弹幕卡" alone is not enough, because the chat can update while the tip queue stays dead. So I also wait until some TextView under R.id.cstv_mLyout contains "弹幕卡".

I write that check as a small recursive walk over the view tree. A TextView counts as a match when its text contains the card name, and a ViewGroup matches when any child does. I don't bind it to a single child id, because the tip is probably added to that layout at runtime. Both checks go inside one waitFor, since the tip is posted through the handler and can arrive after the chat line. One edge case: if the container ever holds a static label with that text, the check would pass too easily, so I should confirm it doesn't.